The Rosenblueth point-estimate run reports a variance that is too large. It divides by i, as a sample variance would, yet each of the 2^k evaluated points carries weight 1/2^k. For responses 2 and 4 it gives 2 instead of 1, which inflates the variance and the standard deviation shown in Statistics.

In ThreadEjecutarRosenblueth the loop keeps a running mean and sumaCuadrados. Once i>0 it computes varianza as (sumaCuadrados − (i+1)·promedio²)/i, and desv is the square root of that. Rosenblueth's method is not a random sample. The 2^k combinations are the whole set of weighted points, each weighing 1/2^k. The right second moment about the mean therefore divides by the number of points, i+1, not by i. Changing only the divisor to i+1 keeps the running structure and the i>0 guard as they are. The comment example becomes (20 − 2·9)/2 = 1.

The interface test for four points with mean 6 then expects a variance of 10.25, which is (3.5² + 2.5² + 1.5² + 4.5²)/4. It should also pin the standard deviation at 3.20156, since desv is derived from varianza. Every combination still runs and there is no early stop, so nothing else changes.